After the Zebra54 register prints a sale, a return or a Z-report, the driver's own check-number and check-sum getters can disagree with the check number and sum recorded in the global parameters. Whatever reads those getters after printing, probably the sale screen, may then pick up stale figures. The getters should report the same number and sum as the global parameters after each of these operations.

In the print dispatch of Zebra54, types 1 and 2 call printSaleOrReturn and type 4 calls printZReport, and the result is returned at once. Those methods probably write the new check number and the sum in kopecks into globalParams. The cassaChNum and sumChKkmInKop fields on the Zebra54 instance, which the getters probably read, are not refreshed on this path. So a caller that asks the driver, rather than globalParams, gets whatever the fields held before.

I will wrap the three calls in one small private helper. It copies globalParams.cassaChNum and globalParams.sumChKkmInKop into the instance fields and then passes the return code through unchanged. One place covers every exit of the print methods, and no early returns inside them need editing. The sum needs an int cast to fit the instance field. I copy on failure as well, so the fields always mirror globalParams; they never hold a half-updated value. The X-report and the cash orders (type 5 and the others) keep their current behaviour. After a Z-report the copied number should follow whatever printZReport leaves in globalParams. A test driven through the sale screen should check that after a sale, a return and a Z-report the getters equal globalParams.